The wristband library is moving its entry point to a single WristbandManager, and its connection-state type is now nested inside it. The old manager and the separate connection-state class go away. As a result, the device management list no longer builds. It still has to show the bracelet row only when a bracelet MAC is stored, with the same connected or ununited status text as before.

Today DeviceManageListViewModel imports WristHandManager and WristConnectionState from the wristband manager package. It adds a Bracelet EquipmentManagementBean only when WristHandManager.getCurrentMac() is non-empty. The status string is the connected text when the connection state's value equals WristConnectionState.Connected, and the ununited text otherwise. The wristband API has been reorganised: the manager is now WristbandManager, at the package root, and its states live in WristbandManager.ConnectionState. So these references no longer compile. Other modules are getting the same kind of rename work, for example the BLE enums used by the riding switch map and the Wi-Fi state in the index fragment.

I am keeping the logic exactly as it is and only retargeting the symbols. I swap the import and point getCurrentMac and getConnectionState at WristbandManager. I compare against the nested Connected constant. I don't add a new abstraction, because this is a plain API rename. I still need to check that getConnectionState() still exposes a value of the new nested type. Otherwise the equality would quietly always be false and the row would read ununited. Worth testing: the row is absent when the MAC is null or empty, it shows the connected text only for Connected, and it shows ununited for any other state.